The base class that config parameter sets such as BaseRangeConfig extend is called DeviceDataCopy. That name suggests a plain snapshot, but these classes are real module configuration objects with behaviour of their own. Give the class a name that matches its role, and update every user and instanceof check.

Today BaseRangeConfig, CurveBase, ModeSettings, FlexSettings and ScaledInputData all extend DeviceDataCopy. That class only wraps the DeviceData copy constructor, yet other code checks for it. DeviceData.getDeviceType returns the stored type byte for instances of it even while the data is not valid. ModuleHandler keeps the current module when the incoming one is such an instance and a module is already loaded, and it skips switchToOffline when the current module is one. So the type is a marker for "module config data", not just a copy. I am renaming the class rather than adding a second marker, so there is only one concept to check against.

This is a pure rename. The constructor, the instanceof checks in DeviceData and ModuleHandler, the comment in ModuleHandler and every import in the config classes all need the new name. No behaviour should change. Beyond a clean build, it is worth checking that getDeviceType still returns the stored byte for config subclasses while their data is invalid. I also still need to look for any other references, such as reflection or string uses of the old name.